The database tests that run against the local db/setup.sh database each carry their own identical @BeforeAll login step: log in as koguja, then set congregation 1. PersonToolsTest and ReportTest both duplicate it. We want that setup in one shared place, so that tests stay consistent and a change to the credentials or congregation is made once.

Today PersonToolsTest has a static @BeforeAll login() that calls Session.login("koguja", "koguja"), builds a DomCongregation with id 1, and sets it on Session.current(). ReportTest has a word-for-word copy. I'll put that method into an abstract base class, LocalDbTest in eelk.koguja.app, and have both test classes extend it. JUnit 5 runs a superclass's @BeforeAll before the subclass's own, and neither class overrides it, so each still logs in once before its tests. I'm choosing a base class over a JUnit extension because the setup is a few lines and needs no parameters. The method becomes protected static so subclasses can see it.

After that, PersonToolsTest no longer needs its Session, DomCongregation or BeforeAll imports. Its remaining Session uses, if any, still need a quick look. The new VMainTest has different setup: it needs a display and loads the congregation through MCongregation. So it keeps its own @BeforeAll rather than extending the base. Running both test classes should pass unchanged, which confirms the login still happens.